The feed's openSearch:totalResults count ends up in a request field named parserType. The name does not say what the field holds, which misleads anyone who reads it, for example in the related-videos carousel. The field should be named after what it holds: the feed's total result count.

Today, when the Check handler meets an openSearch:totalResults element, it parses the text with number(..., 1) and stores it in request.parserType on the VideoFeed request. Nothing about that value is a parser type. RelatedVideosPanel passes it to carousel.setVideos as the total, and FeedsTest reads it back by reflection under the name "parserType". The class comment also says the total goes to parserType. I want to rename the field on VideoFeed to totalResults so its name matches its meaning. I am not adding a new field and keeping the old one, because two fields would drift apart.

This is a pure rename. The parsing, the fallback value of 1 and the handling of the entry types (4, 13, 15) stay the same. I have to update the Check write and its comment, the read in RelatedVideosPanel, and the string name in FeedsTest. The test looks the field up by name, so the compiler will not flag it. The test should keep asserting that a feed with a total of 7 sets request.totalResults to 7. I also still need to search the project for any other reads of parserType, including reflective or string-based lookups.